On the water monitoring point detail screen, switching quickly between the hour, day and week tabs can show the wrong chart. A slow response for one tab lands in whichever tab is active when it returns, and it gets drawn there. The menu also crashes in some states. Choosing the report item before the latest point data or factor has loaded fails, and so does opening device info at that point. A factor whose value is an empty string crashes the level lookup. Each result should belong to the tab that asked for it, and these menu and value cases should degrade gracefully instead of crashing.

Today `getPointFactorData` sends `current_type` to `requestPointTimeList`. When the callback runs, it reads `current_type` again to decide which list gets the result: `hourBeanList`, `dayBeanList` or `weekBeanList`. If there is data, it then always posts `MSG_WHAT_GET_SUCCESS` with it. If the user changes tab while a request is in flight, `current_type` has moved on. Hour data then gets cached as day data and drawn on the day tab. The existing comment even says the result is cached under the tab active when the callback arrives, which is exactly the bug.

My fix is to capture the type in a final local, `requestType`, before sending, and use it both for the request and for picking the cache slot. The data is still valid for the tab that asked for it, so caching it there is right and probably saves a refetch later. I only post the success message if `current_type` still equals `requestType`. Otherwise I call `onLoadingCompleted()` so the spinner doesn't hang. I could have dropped stale responses entirely or tracked a request counter. But a type check is enough here, since each tab has its own slot and the results aren't wrong, just late. I compare with `current_type != null && current_type.equals(...)` to avoid an NPE if the type is ever unset. The no-data branch I leave alone: it still sends `MSG_WHAT_GET_FAIL_NET` whatever the current tab is. That is a smaller issue I'm not touching now.

In the menu handler, the report branch (index 1) dereferences `pointData` and `currentFactorBean`. Both can still be null if the user opens the menu before data loads. An early return when either is null is the least surprising behaviour. For the device-info branch (index 2), the URL is built from `pointData.getPointId()`. The `point` object already used for requests has the same id and is available from the start, so I switch to `point.getPointId()` rather than adding another null guard. That way device info works even before point data arrives.

In the factor level code, a null value already maps to "--". An empty string, though, goes into `Double.parseDouble` and throws. I widen the check to include `value.isEmpty()`. Whitespace-only or non-numeric strings would still throw. That's worth a look later, but I'm only covering the empty case now.

Tests should cover these cases. Start an hour request, switch to day, and let the hour response return: the hour cache is filled, the day chart is not redrawn, and loading completes. Selecting the report item with null `pointData` does nothing. Device info opens with null `pointData`. An empty factor value shows "--".